The settings fragments still reach the reset dialog's positive button through the old `ui.getPositiveButton()` helper. That helper's package is being retired in favour of the app's shared UI theme helpers. The General settings reset flow must keep working unchanged after the move. It should restore double tap to exit and dismiss the dialog.

In GeneralSettingsFragment, onOtherResetClick shows the reset dialog through AppDialogs.showResetDialog. It fetches the positive button with the `getPositiveButton()` extension imported from `ui`. It then sets a click listener that sets navigationDoubleTapToExit.isChecked to true and dismisses the dialog. The Tools, Images and Appearance fragments use the same pattern. The helper now lives in `app.ui.theme` as a `positiveButton` extension property, so I switch the import and read the property instead of calling the function. The listener body stays untouched, and so does the explicit dismiss.

This is a pure rename at the call site, so behaviour should not change. The point to check is that the property returns the same button the old function did, and that it does so after the dialog is shown. Otherwise setOnClickListener could land on a null or wrong view. A simple UI test should pin this: tap reset, confirm, and assert that double tap to exit is checked again and the dialog is gone. The same check belongs in the sibling settings fragments.